The constructors of BaseResult take parameters named i, i2 and i3. Those names give no hint which value becomes first, which becomes second, or that the third argument is a bitmask that zeroes arguments. Give them descriptive names so callers and readers understand the API without reading the body.

BaseResult has a two-argument constructor that assigns its parameters to the final fields first and second. A three-argument constructor treats its last parameter as a mask: bit 0 replaces the first value with 0, bit 1 replaces the second with 0, and the result is passed on to the two-argument one. The comment already calls this "the mask", and the example (5, 7, 1) yields first 0 and second 7. The parameter names i, i2 and i3 hide all of that. I'll rename them to first, second and mask, matching the fields and the comment.

This is a pure rename. Inside the constructor, this.first = first still assigns the field from the parameter, so the shadowing is harmless. Behaviour stays the same, including that only bits 0 and 1 of mask are read. Call sites pass arguments by position, so they need no edits, and subclasses are unaffected. Any tests on the mask behaviour, such as one for the (5, 7, 1) case, should pass unchanged.